The voice-recording status code sets view visibility and text colours with bare integers such as 8, 0, -16777216 and -16711936. Explanatory comments are needed just to say what they mean. Replace them with the platform's named values so the code reads plainly without changing behaviour.

In VoiceStatusListener.onStop, the animation view is hidden with setVisibility(8) and the status text is reset to black with setTextColor(-16777216). A comment is there only to explain that this is 0xFF000000. The same habit shows up in the runnables that start the animation (green text, visibility 0), in the preparing state (red text), and in the chat-history task's progress bar. The numbers work, but a reader has to decode them. I will use View.GONE and View.VISIBLE for visibility and Color.BLACK, Color.GREEN and Color.RED for colours. This means importing android.view.View and android.graphics.Color where needed. The constants have the same values, so nothing the user sees changes.

The comments that only decoded the numbers become redundant and go. Comments that say something else stay, such as the note that onStop must run on the UI thread, or that the drawable must be an AnimationDrawable. No test is strictly needed. At most, a check that onStop leaves the animation GONE and the text black.